The first screen reads the screen height through the window manager's default display, and that call is deprecated on newer Android versions. The screen height should still be measured correctly, without the deprecated call, using the project's shared display-metrics utility instead of an ad hoc query.

Right now the first-screen activity builds a fresh DisplayMetrics, fills it with getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels in a_2.y before the ad setup starts. getDefaultDisplay is deprecated on recent API levels, so the measurement should go through DisplayMetricsHelper.loadDisplayMetrics, which takes the activity and the metrics object. Calling the helper keeps the version-specific handling in one place, so this screen does not repeat its own API checks. I still need to confirm that the helper exists in app.common.display.util with that signature and fills the passed object in place, because this code keeps the same local DisplayMetrics.

The result should stay the same: a_2.y still receives heightPixels right before the admob log line and the ad initialisation. One thing I want to look at is whether the helper's newer path reports the full window bounds or the usable area without system bars. If it does, the height could differ slightly from the old getMetrics value. A test should check that a_2.y is positive and matches the expected display height on both an old and a new API level.